The app assumes the alarm hub numbers its areas from 1, but the hub numbers them from 0. The first area should be treated as area 0 and shown as "01", so that arming and schedules reach the right area. Each test should also pin down the hub's real numbering.

In the time-defence test, a schedule is saved and then read back with an expected profile address of area 1. Extra schedules are also seeded against area 1 through addTimeDefence. With the hub numbering areas from 0, the first area is 0. That means these expectations either describe an area that does not exist or point at the wrong one. The fix is not to offset indices in the tests. It is to make the app carry the hub's own index, and the other tests move from 1 to 0 in the same way: mode(home, 0), area(0), and the home list showing "01" for the first area.

In this test file I change both the expected profile address on the kept schedule and the seeded beans' addresses to a single-element list holding 0. Everything else stays as it is: the name, time and the 0x7f repeat days. The kept schedule's address is the key check, because it proves the schedule targets the hub's first area.